When a UI action whose name contains special characters sits inside a structured node, such as a loop or a group, rather than directly in an activity, the special-characters validation message crashes instead of reporting the problem. The message should still name the activity that ultimately encloses the action, however deeply it is nested, so users get a proper validation report.

The message builder in NoSpecialCharactersConstraint formats its text, for both the single-character case and the multi-character default, with uiAction.getActivity().getName(). In UML2, getActivity() on an action returns only the activity that owns it directly. An OpaqueAction nested inside a StructuredActivityNode is owned by that node, so getActivity() returns null and the call to getName() throws. That turns a legitimate validation finding into an exception.

My fix is a small private static helper that walks eContainer() upward from the action until it reaches an Activity, or runs out of containers. Calling getInStructuredNode() and then that node's activity would cover only one level of nesting. The generic EMF walk covers any depth and does not depend on which structured-node types are in play. The helper needs the Activity import, and both message branches should use it. An action with no enclosing activity at all would still throw, because the helper then returns null. I am recording that in the comment, not hiding it, since that situation should not arise for actions this constraint checks. Tests should cover an action placed directly in an activity, where the message is unchanged, and actions nested one and two structured nodes deep. The nested cases should produce the enclosing activity's name with one and with several special characters.